The filter flags and toggle commands in the invitation detail chart view model are called first, second, third and fourth. That numbering does not follow the order of the order-type cases in the pie chart code, so the chart fragment carries a comment mapping each number to DOCTOR, CARE, MEDICINE or MERCHANT. This is easy to get wrong when a colour or section is edited. Each flag and toggle should be named after the order type it controls, and the chart, the binding and the toggles should behave exactly as they do now.

Right now the pie chart builder loops over OrderBillTypeStatisticalListBean items and switches on getOrderType(). CARE checks secondFilterOpen, MERCHANT checks fourthFilterOpen, DOCTOR checks firstFilterOpen and MEDICINE checks thirdFilterOpen. An entry is only added when its flag is true and the percentage is above zero. The code reads correctly only because of the comment that explains the numbering. The binding already uses names like viewModelNurseOption and viewModelDoctorOptionClick, so the domain names are there, just not in the view model.

I will rename the four ObservableField flags to doctorFilterOpen, nurseFilterOpen, drugFilterOpen and goodsFilterOpen, and the commands to doctorToggleCommand and so on. The mapping is CARE to nurse, MEDICINE to drug and MERCHANT to goods. Every reference has to move with the rename: the switch in this fragment, and the binding class where each field feeds updateRegistration and each click is wired. The binding is probably generated from a layout, so the layout expressions still need a check against the new names. Otherwise the generated code will drift. Keeping positional names and only fixing the comment would leave the same trap in place. I am also replacing the comment with one that states the mapping plainly.

Nothing changes in behaviour. Each flag still starts as true, and each toggle still flips only its own flag and sends filterDismissSignal false. A test should switch off each filter in turn and check that only that order type's colour and amount leave the chart and totalPrice, and that zero-percentage items stay excluded.